In the songlist fragment, and in the other home fragments, some names are opaque. The songlist loader's flag is called `isfase`, and the XCallBack error handlers take a bare `boolean z`. A reader has to open the doc comment or guess to learn what these mean. The names should state their purpose so the load-more path and the error callbacks are easy to follow. Behaviour must stay exactly the same.

`getSonglist(boolean isfase)` increments `pn`, requests 20 items for that page, and on success appends the new items to `songsCardInfos`. If the flag is true and `HorCardAdapter_view` exists, it calls `notifyItemRangeInserted` from the old size. Otherwise it rebuilds through `LoadSongList`. So the flag really means "this is a load-more". The doc comment already says so, but the name says nothing. I'm renaming it `isLoadMore` everywhere it appears: the parameter, the comment and the condition. Call sites pass the value by position, so they probably need no edits, but I'll still check each one.

The anonymous `onError(Throwable e, boolean z)` gets its parameter renamed to `isOnCallback`. I'll use the same name in the singer and recommend fragments so every XCallBack implementation reads alike. Parameter names are not part of an override's signature, so this is safe. While I'm in those files I'll also rename other throwaway locals (`adapter22`, `s2`, `uri2`, the exception `s`). In the recommend fragment, `uri` is reused for the string and then `uri2` for the parsed value, so I'll rename the pair as `url`/`uri` in one step to avoid a clash. No logic changes. The existing behaviour is what a check should confirm: a first load rebuilds the adapter, a load-more inserts a range, and an error steps `pn` back.